The helper classes in com.siruhfs.admnmsg, along with a couple in dakmeksgsg, have meaningless names such as KFSJLFMZK, KFSJLFMYN and KFSJLFMZD. Every caller and test has to guess what they do. They should carry names that say what they are for: paths, toasts, views, preferences, clicks, dates, sharing and files. Behaviour must stay the same.

Today the storage-root helper is an object called KFSJLFMZK. It exposes rootPath, which returns the external files dir or falls back to filesDir. ScreensTest uses it to find the saved webp under the app_name folder, and the KFSJLFMSY activity uses the same root when it saves. The name says nothing about any of this. I'm renaming the object to PathUtil and leaving its body alone. At the same time, the toast, view, preference, click and date helpers become ToastUtil, ViewUtil, SpUtil, ClickUtil and DateUtil, and KFSJLFMYA and KFSJLFMYB become ShareUtil and FileHelper. This is a plain rename. I'm not adding aliases or deprecated shims, because that would keep the old names alive.

Every import and call site has to move in the same step or the build breaks. That covers activities, RecordDetailTest, ScreensTest, and probably more places I still need to grep. Other activity and adapter classes keep their current names for now. In this test only the import and the rootPath reference change. The test keeps checking that the saved file starts with the name prefix, ends in .webp and has a RIFF header, and that exactly one image/webp entry exists in MediaStore.